Deleting a ming box still reaches through fields and methods with unclear names. It uses dataManager.mingDao to get the DAO and calls adapter.listAdapter.e(...) to signal the removal. The data manager and adapter now use clearer names. This action should work the same way but use those names, so it keeps compiling and stays readable.

Right now DeleteMingAction gets its MingDao from mingBoxHolder.fragment.dataManager.mingDao. It deletes the box's rows from ming_biao and ming_data_biao, removes the entry from fragment.boxes, and tells the list through adapter.listAdapter.e(position, 1). That last call is an opaque hop through an inner object. The data manager is being renamed so that the MingDao sits under updateStore, as WordCountThread also reads it. The adapter gives a direct notifyItemRangeRemoved, and the sibling DeleteBoxAction and DeleteKuAction switch to that as well. So I point the DAO lookup at updateStore and call notifyItemRangeRemoved(position, 1) on the adapter directly.

Nothing else in the action changes. The delete conditions and table names stay as they are, and so do the success toast and the order: database first, then the list, then the notification. The call should still remove exactly one item at the position just taken out of boxes. I should check that updateStore is really typed as MingDao. A test should delete a box and check three things: its rows are gone from both tables, the list shrinks by one at that position, and the adapter gets a range removal of count 1.